Using the whiteboard's text tool on a PaintPad that has no text-preview control crashes: typing into the input popup or closing it dereferences a missing preview control. The input box should simply work without a live preview, the way BlackBordPaintPad is meant to.

In PaintPad, the input popup's textChange callback calls mEditTextInputControl.changeTextInput, and its dismiss listener calls mEditTextInputControl.removeEditText, both unconditionally. Nothing forces that field to be set before insertText runs, so a pad built and wired up without a preview control throws a NullPointerException as soon as the user types or the popup closes. BlackBordPaintPad has the same two callbacks with the same weakness, and its doc comment currently says the control must be set.

I'll guard both callbacks with a null check in PaintPad and BlackBordPaintPad, and reword the blackboard doc comment to say that without the control the popup works, just with no preview. I'm choosing this over making the control mandatory because the preview is cosmetic and the text insertion itself shouldn't depend on it. A Robolectric test should build a PaintPad with a pad manager, call initInputPop and insertText without setting a preview control, type a character, dismiss the popup, and assert it is no longer showing and nothing threw.